The shared static flag `MoreBaseActivity.debugMode` has nothing to do with debugging. It marks that data changed, for example after a post or an upload, so that activities reload their content on the next resume. The misleading name hides the purpose, so readers assume it is a debug switch. The flag should be named for what it does, with no change in behaviour.

In DetailActivity the flag is cleared in the setup code before the first dispatchAction(1, null), so that onResume does not start a second load. Later, in onResume, if the flag is set it is cleared, isRefreshing and firstLoad are set to true, and loadSession() runs. Other places set it to true: UploadHandler after a successful upload, and PLActivity.finish() when posted. WinWorksActivity, MyEnterActivity, MyActivity and MyGoodActivity read it and clear it in the same way. The name debugMode suggests a developer switch, so I'll rename it to reflect the "reload on resume" meaning rather than adding a second flag beside it.

The rename touches the static declaration in MoreBaseActivity, every reader and writer, and the comments that mention it, including the one in onUserLeaveHint. TestSupport resets it, and TakingPartTest asserts it is true after an upload. Those tests should keep passing with the new name. That pins down that a successful upload still sets the flag.